The login profile no longer builds against the rest of the app. The shared constants class now lives in `app.lib`, and the stored-profile key bytes are reached under a different name there. On top of that, screens, handlers and the new form models call the profile by names it does not have. Examples are `getStaffId`, `setDealerName`, `getCurrentMsisdn`, `setPid`, `clear` and `isEmpty`. The profile also cannot store a dealer staff member's additional info. Everything must compile again, and each of those names must reach the same stored value as the existing accessors.

Today `LoginProfile` imports `AppConstants` from `app.reload.core.lib`. Both `getUserProfile` and the matching save method take their key bytes from `AppConstants.EncodedKeys.keyBytes`. The constants class has moved to `app.lib`, next to `AppPreferences`. The same bytes are now reached as `AppConstants.CipherKeys.EncodedKeys`. I change the import and both references together. The comment in the save path already warns why: the read and write sides must use the same bytes, or every later read returns null. Splitting them would quietly break every saved profile. I don't touch the surrounding logic.

The second problem is naming. Callers across the app, probably the new form models and the screens that fill them, use names such as `getStaffId`, `getStaffIdNumber`, `setDealerCode`, `getStaffName`, `setDealerContact`, `setPId`/`setPid`, `setBalance`, `setSubscriberNationality`, `getPinKey`, `getAppProductId` and `getCurrentMsisdn`. The profile only exposes the longer canonical accessors. I could rename every call site instead. But the new model classes already follow a "several names, one value" convention, and the profile is the one place all these callers share. So I add thin aliases that delegate to the existing getters and setters. They hold no logic or storage of their own, so each one reads and writes the same preference key as its canonical partner. I put a short comment on the block saying so.

A few aliases need more care. `getUserId` returns `getUserType().name()`, because announcements are stored by role name. If `getUserType()` can ever return null, this throws, so I need to check what it returns for a fresh profile. `getState`, `getStaffInfo`, `getPostcodeApiKey` and `getStringProvider` all return `getNewEntryTargetSystem()`. The first matches the postcode-table lookup the forms pass to `PostalCodeDbManager`. For the other three, I'm less sure the callers really want the target system, so each call site still needs a look. `clear` simply delegates to `clearSession`.

`isEmpty` is the one I'm least comfortable with. It returns `super.clearOwnPrefixChecked()`, and the name of that method suggests it may clear the store rather than just inspect it. Before relying on it, I have to read `clearOwnPrefixChecked` in `AppPreferences`. If it removes values, a caller that merely asks whether the profile is empty would wipe it, and that must not happen. `isEmpty` should then test for stored keys without side effects.

Dealer staff details also need one genuinely new piece of data: additional info. I add `DEALER_STAFF_ADDITIONAL_INFO` at the end of `LoginKey`, so existing constants keep their order. `setStaffAdditionalInfo` writes it with `putString` under that enum name, like the other string keys. There is no getter yet. Any screen that needs to read it back will need one, probably following the `getStringOrDefault` pattern.

Other places have to follow along. Any remaining imports of the old `AppConstants` package elsewhere must move to `app.lib`. Call sites using `EncodedKeys.keyBytes` must switch as well.

Tests should pin down several things:
- A user profile saved and then read back through `getUserProfile` comes out equal, which proves both paths share the key bytes.
- Each alias setter followed by the canonical getter returns the same value, and the reverse holds too, for example `setStaffIdNumber` then `getDealerStaffCode`.
- `setStaffAdditionalInfo` lands under the new key.
- `isEmpty` on a populated profile leaves its values in place.
- `clear` empties the session the same way `clearSession` does.